The view-more description view is hard to read. Its measured content height is stored in a field named as if it held a WebView size, it looks the description view up again even though the layout listener already has a view in hand, and it keeps a one-use local for the host-context check. The code should say what it means. Truncation and expansion must behave exactly as they do now.

Today the global layout listener waits until `view.height > 0`, removes itself, and stores `findViewById<DescriptionView>(R.id.description).height` in `webViewContentSize`. It then truncates only when that value is strictly greater than `maxTruncatedHeight` and the context is not a `GuideDetailsContext`. Otherwise it calls `disableToggle()`. Expanding later sets `layoutParams.height` to the same stored value. Nothing here involves a WebView, so the name misleads. I'll rename the field to `contentHeight` and read it from `view.height`, the value the listener has just checked. That assumes `view` is the description view. It probably is, but I still need to confirm that before relying on it, because if it is a different view the measured height would change. I'll also drop `isNewGuideDetailActivityContext` and write `context !is GuideDetailsContext` directly in the `when` branch, since it is used only once.

Behaviour must stay the same. The comparison stays strict, so content exactly at `maxTruncatedHeight` keeps full height with the toggle hidden. Expanding still uses the height measured on first layout, as the comment notes. The other views in this change get the same kind of tidy-up. A test should check four things: content taller than the limit in an ordinary context gets truncated, content at or below the limit disables the toggle, a `GuideDetailsContext` always disables it, and expanding restores the measured height.